In the FCM messaging service's notification builder, the plain Intent aimed at MainActivity is named `pendingIntent`, and the real PendingIntent is called `pending`. Anyone reading the notification code can easily mix the two up. The names should match what each object actually is, and how the notification behaves should stay exactly the same.

Right now onMessageReceived builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP flags and copies the data payload into extras. That Intent is stored in a variable called `pendingIntent`. It is then wrapped with PendingIntent.getActivity, using link.hashCode() as the request code and UPDATE_CURRENT plus IMMUTABLE, and the result is stored as `pending` and passed to setContentIntent. So the name `pendingIntent` sits on the object that is not a PendingIntent. That invites mistakes, such as handing the raw Intent somewhere a PendingIntent is expected, or editing the wrong object when changing flags.

I'll rename the raw one to `intent` and give the PendingIntent the name `pendingIntent`. Then I'll update the getActivity argument and the setContentIntent call to match. Nothing else changes: the flags, the request code derived from the link, and the extras all stay as they are. Since this is purely a rename, existing notification tests should pass unchanged. It is still worth a quick check that the content intent opens MainActivity with the deep link and the extras.